AccountInfoTask keeps its own copy of the Context in a second field, set in the constructor to the same value it already hands to its CloudSyncTask superclass. Its callbacks, AccountInfoCallback and ProtocolCallback, read that copy. Having two fields for one context is confusing and invites them drifting apart later. I want the task and its callbacks to use the single context the task already holds through its base class. Behaviour must not change: avatar download, profile updates, account removal and agreement saving should all work as before.

Right now the AccountInfoTask constructor calls super(context) and then assigns the same argument to context2. Everything that needs a Context goes through context2. That covers downloadAvatar in the task, and the getCloudAccountManager calls in AccountInfoCallback for removeLocalAccount and the phone, email, nickname and verify updates. It also covers saveAgreeTime and updateAgree in ProtocolCallback. The extra field duplicates state, and nothing explains why it exists. The plan is to drop context2 and point every use at context. The callbacks already reach into the task's package-visible fields such as accountHelper, so task.context fits that pattern. A getter would add ceremony for no gain.

The main thing I must confirm is that CloudSyncTask really stores the constructor argument, unchanged, in a field named context that the task and both callbacks can see. If the base class swapped it for the application context, or kept it private, behaviour or compilation would change, so that needs a look before I rely on it. I also need to search the project for any other reader of context2 beyond the task and these two callbacks. Otherwise removing the field breaks the build.

Logic stays as it is. An account error still removes the local account and cancels all syncs under CloudSyncCommonUtil.lock. Profile fields are still written only when they differ from local values. ProtocolCallback still saves nothing if "agree" is missing. A test should pin down that these paths hit the account manager built from the same Context passed to the task's constructor. It should check the avatar download when needAvatarUpdate is set, and that agree time is saved through that context.